Several comments in the gallery content activity point at other code by line number ("at 151", "at 345", "at 501", "at 693", "at 753"). One even refers to a method as "a(9, ...)", a name that is unclear. These numbers are already wrong or will drift with any edit, so a reader following them lands on unrelated code and may trust a wrong explanation. The comments should keep their meaning but name what they point at, such as the adapter attachment, onDestroy, onPageScrolled, the adapter's instantiateItem, getPhotoAssetPath and the direct MediaStore insert, so they stay correct as the file changes.

The activity carries explanatory comments that tie one piece of code to another by line number. In onCreate, the note on assigning imageCache says it must happen before the adapter is attached "at 151". The note on registerReceiver says it is balanced by onDestroy "at 345". In refreshFragment, the comment about out-of-range positions uses "a(9, ...)" as the caller, and the comment about instantiateItem cites "the override at 501". In getItem, the PHOTO_FOLDER note cites getPhotoAssetPath "at 693". In the share path, the MediaStore query comment cites a direct insert "at 753".

The insight in each comment is worth keeping. imageCache really is read by getItem. Register and unregister really must stay paired. The PHOTO_FOLDER prefix really must agree with getPhotoAssetPath. The numbers are the problem. Even the position of these comments in the file doesn't match what they cite: the getPhotoAssetPath reference sits near line 535 and the insert reference near line 829. So they are probably stale already, and they break again with every edit. "a(9, ...)" names no method a reader can find. From the surrounding explanation about asking for the next position when on the last page, the caller is most likely onPageScrolled, but I want to confirm that in the file before writing it down.

I'm replacing the numbers with names rather than updating them. Updated numbers would just rot again, and names are searchable. I'm not moving code or adding links of any kind. Only comment text changes: "onDestroy", "getPhotoAssetPath", "onPageScrolled", "the adapter's instantiateItem", and for the insert, simply "a row is inserted directly", since the query comment's own context already locates it. Where the wrapped text gets shorter or longer, I'll reflow it to keep the existing line widths and indentation, including the oddly tab-indented block in the share code.

No behaviour changes, so no test needs to pin anything. It's still worth checking that the build compiles and that the names I cite exist. I need to confirm that onDestroy actually unregisters wallpaperReceiver, and that the pager adapter overrides instantiateItem to record fragments in a weak map. Other files in the project may have similar line-number references, and I'll look for those separately.